The subscription list sidecar ties listener registration and unregistration to its `initialized` field, and that field is only set by the listener's first callback. If no callback arrives before the sidecar is destroyed, the listeners are never unregistered and the sidecar leaks. If reloads happen before the first callback, they register the same listener again. Registration should happen exactly once per sidecar, and destruction should always undo it, whether or not any callback has arrived.

Right now `onResult` adds `subscriptionsListener` to the `SubscriptionManager` and adds `this` to `SlotChangeHandler.getInstance().listeners` whenever `initialized` is false. `onDestroy` removes both only when `initialized` is true. According to the comments, `initialized` is set by the listener's first callback, so it tracks data readiness, not registration. That leaves two gaps. Every `onResult` that runs before the first callback registers again. A sidecar destroyed before any callback skips unregistration entirely, so the manager and the singleton handler keep references to it.

I'll add a separate private `listenersRegistered` flag and leave `initialized` alone, since other code probably reads it for readiness and I don't want to change what it means. `onResult` checks the flag and sets it before registering. `onDestroy` checks it and clears it before unregistering, so a second destroy does nothing and the pairing stays balanced. The field comment and the inline comments need to point at the new flag.

A test should cover three cases. A result followed by destroy with no listener callback must remove both listeners. Repeated results must register only once. Destroy without any prior result must not call remove.